Screens across the app still launch activities through the ActivityNavigator2 helper, while the rest of the code uses ActivityNavigator. I want these call sites, including the exhibition detail news item, moved to the single standard navigator. Then there is one navigation path to maintain, and the duplicate helper can eventually go.

Today ItemExhibitionDetailNews builds a Bundle with exhibitionId and exhibitionImage (taken from detail.mainImage.fileUrl). It then calls ActivityNavigator2.startActivity with the context cast to Activity, targeting ActivityExhibitionNews. Other places do the same with ActivityNavigator2: the exhibition detail header and its more-menu, the mine adapter, the brand-explore click listener, and category news. Two navigator classes with the same call shapes are needless duplication. The fix is a straight swap to ActivityNavigator, both the import and the call, keeping the bundle contents and target class the same.

This is the least risky route, but only if ActivityNavigator has matching startActivity overloads: one taking an Activity, class and Bundle, one without a Bundle, and a startActivityForResult with a request code, which callers use with 200. I still need to check that the two classes behave alike, for example in intent flags or transitions. A quick check should confirm that tapping the news item still opens ActivityExhibitionNews with both extras intact.